The profile screen's withdraw flow is only covered for a user who is not logged in, where tapping withdraw runs the WeChat sign-in and the profile then shows the user. Nothing checks what happens when a user who is already logged in withdraws: picking the full amount, passing the slider check, watching the reward video, and having the coins credited afterwards. That path is the one that actually pays out, so a break anywhere in it would go unnoticed. I want a test that drives it end to end and proves the coins are credited.

Right now the test class has one case, withdrawingLogsInWithWeChatAndTheProfileShowsTheUser. It builds a FragmentContainerActivity host, registers the layout inflater under the empty service name that the loading dialog asks for, adds ProfileFragment, and clicks withdrawButton with no session. It then checks that UserSessionManager.userInfo has an openid and that the nickname shows on the profile. The class doc only talks about the logged-out user. The logged-in branch of the same button, the slider check and then a reward video, has no test.

A second test needs the same hosting steps, so I'll pull them into a private showProfile() that returns the fragment, and have the existing test call it. While I'm there I'll reword the comment on the service-name workaround so it covers the hint dialogs as well as the loading dialog. The slider is a dialog too, so it probably asks for the inflater the same way. I'll also update the class doc to describe both branches.

For the new case the user has to be logged in before the profile appears, or the button would take the WeChat path again. I'll call UserSessionManager.loginCoroutine inside runBlocking with a UserLoginReq built from CommonParams.build(), platform 1, code "wx", against the test base URL the class already sets up. Building the request directly, rather than clicking through the first flow, keeps the two tests independent.

The reward video needs an ad layer. In the app that probably happens in the Application. Here I'll call AdSdk.init with a ClusterConfig whose activity getter returns the profile's activity, register Network5Adapter for platform 5, and give SdkFacade a strategy where slot 2000 falls back to a single type-5 item. I'm assuming 2000 is the reward slot the withdraw flow asks for, and I need to confirm that against the code that requests the video. If the slot id is wrong, no video plays and the test just times out.

The test itself clicks allAmountButton and checks that withdrawAmountText reads "1234", the same balance the coins text shows. Then it clicks withdraw and idles the main looper. There should be exactly one SliderDialogFragment among the profile's child fragments, and I use single() so that a missing dialog or a doubled one both fail. I confirm the slider through its binding. The video and the task report run asynchronously, so waitUntil advances the looper a second at a time until WalletManager.rateFlow.value goes above 1234.

That final check is what the test must pin down: the credit lands only after the video is watched and the report goes through. I'm comparing against the starting balance instead of an exact number because the reward amount comes from the server. One thing still needs a look: the ad SDK and the session are global state that may outlast this test. If tearDown doesn't already reset them, the logged-out test could see a leftover session depending on test order.